The textured-quad node class is called SceneNode2, and the name says nothing about what it is: a camera-facing sprite drawn in 3D space. Callers such as ShapeEffect's trail, overlays, labels and icons read poorly because of it. The class should get a descriptive name, and behaviour must stay exactly the same.

ShapeEffect keeps a lazily built trail node in mTrail. On first use it creates the node from frames[1] through the static fromRegion factory. After that it only calls setFrame with frames[1], and the comment says frames must hold at least two entries. The node type is the shared quad class whose meshes are cached per size and mirror flag. I want the class renamed to Sprite3D. A thin subclass or alias that keeps the old name would leave two names for one thing, so a clean rename is better, and the class is final anyway.

In this file the change is just the field type and the factory call. Everywhere else I have to update the class declaration, its constructors and the ofSource, ofFrames, fromRegion and ofRegion factories, plus every caller: LevelScreen, TaskRunnable3, NameLabelAbility, ActorRenderer, PokeSelectScene, CooldownIcon and any others that still need a look. Nothing should change at runtime. A compile of the whole project, plus a check that the trail still renders and swaps frames, should be enough.